The job tests carry two ways of logging a test user in and talking to the shop server. One returns an int uid from an `InputStream`-based `send`, and it also stores the uid, name and auto-login flag. The other returns the uid as a String from a `post` that gives back the raw reply. Having both is confusing and lets the helpers drift apart. The tests should share one login-and-request path so every test sets up its user the same way.

JobTestSupport has two parallel helpers today. The first pair is `send`, which builds a RequestMessage, posts it compressed, URL-decodes the reply and wraps it as an InputStream, and `login`, which returns the uid as an int after storing the auto-login, name and uid keys. The second is `logIn`, built on `post`, which returns the uid as a String and stores uid and name but not the auto-login flag. I want to drop `send` and `login` and keep `logIn`/`post`. Before I do, `logIn` has to write `autoLoginKey` as "true" as well. Otherwise tests that now lean on the app seeing a logged-in user could behave differently. One difference stays: `logIn` sets the update checker to null, while `login` passed the login response.

In this activity-page test, `countOf` and the flash-sale test have to take a String uid. They now use `logIn` and wrap the result of `post` with `IoUtil.toStream` before handing it to ResponseXmlParser, so IoUtil needs importing. Both methods declare `throws Exception`, which suggests `post` throws a checked exception. The `"" + uid` concatenation still works on a String, so I can leave it. The same migration applies to the main-tab, shop-goods and goods tests. In the push-alias test the uid is never used, so I drop the variable. The tests themselves should keep asserting the same cart counts and page flows as before.